When a receive batch maps a dimension but no member rows arrive for it, the member receive does not finish normally, and the scheme notice is not confirmed. An empty mapped dimension is a legitimate case. The batch should still be saved and its notice marked as finish-confirmed, so an empty dimension does not stall the whole receive.

Today `initData` fetches the root rows, those with `originparentid` 0, through `getEbReceiveData`. If `splits` is null or empty it returns straight away. `receivehelper` and `isAddSub` are only assigned after the grouping loop, so on that early return `receivehelper` stays null and `isAddSub` keeps whatever value it had. The code after `initData` probably still uses `receivehelper`, the model cache from `ModelCacheContext.getOrCreate`, and `isAddSub` even when there is nothing to receive. That would explain why a batch with an empty mapped dimension never reaches the confirm step. I still need to check those call sites to be sure.

My fix is to assign both fields right after the query and before the emptiness check. I do not want to guard every use of `receivehelper` with a null check, because that spreads one missing-setup problem across many places. I also do not want to set `isInit` on the empty path. The comment on `initData` says the next call queries again, and `previewTree` relies on resetting `isInit`. So the early return still skips `isInit`, and I will update the comment so it no longer says `receivehelper` stays null.

The model cache is looked up by `getTarModelId`, so calling it again on each empty retry should be cheap, though that is an assumption. For the test, I will set up a batch, delete all rows in `t_eb_receive_data` for that batch id, and run `createReceiveData`. It should assert that the notice's `confirmstatus` is `FINISH_CONFIRM`.